The local-document save handler in the JS bridge calls `PaxDocController` members that don't match how the controller exposes saving and the online-writing switch. The bridge probably no longer builds. Saving a local document from the web page should work again, with the same replies to the page.

Today `localDocSave` calls `PaxDocController.saveLocalDoc` with a callback. That callback replies to the page with `it.toString()` and then posts the request on EventBus. If anything throws, it calls `setUseOnlineWriting(true)` and replies "fail" with the cache-error message. The controller appears to expose creation as `createPaxLocalDoc` and online writing as a property, `isUseOnlineWriting`. So I'll call `createPaxLocalDoc` and assign the property directly. In Kotlin that is the natural way to set a `var`, and a setter-style call may not even resolve. I still need to check that `createPaxLocalDoc` takes the same request and calls back with a value whose string form the page expects.

The same flag assignment has to change in every bridge handler: preview, open, update, success, request, and the main `PaxJsBridge` switch. Callers elsewhere also need aligning: the `RecentRecord` fields, `localDocDao.updatePreviewString`, and the image-upload calls. A test should pin down three things. The reply goes to the page before the EventBus post. The reply uses the given id. A thrown exception sets `isUseOnlineWriting` to true and still answers "fail".